The STB guide grid does not redraw a channel row once that row's programme cells have been worked out. The row's cells are stored, but anything watching the grid for changes is never told. Also, the loader builds each grid item with arguments in a different order from the one the grid item declares, and the maps it carries are untyped. I want the grid to build from the loader as it is written, and each row to appear as soon as its cells are ready.

Right now `GridItem` declares `epgItems`, `scope`, `hours2Values`, `hourWidth`, `constMap`, `programmesCellsMap` in that order. But `loadStbEpgScreenGrid` passes the hour width first, then `constMap`, a fresh `HashMapDto`, and the filtered item list. So I reorder the constructor to match that call instead of rewriting the caller. I also give the maps real type arguments: `HashMapDto<String, String>` for the constants, and for the cells a map from row index to interval index to a list of `SmartCatchUpProgrammeItem`, which is the shape `formEpgProgrammesIntervalsMap` returns. `epgItems` becomes a non-null `MutableList<EpgItem>`, which fits because the loader already calls `filterNotNull`. The `constMap` parameter of `updateEpgUiItem` gets the same typing.

The real bug is in `updateEpgUiItem`. It writes the row's cells into `programmesCellsMap.data[index]` and replaces `epgItems[index]`, but `_updatedIndex` never leaves its initial 0. So anything collecting `updatedIndex` never learns that a row changed. I set `_updatedIndex.value = index` right after both writes, so a collector never sees the index before the data is in place. I choose a single index signal over copying the whole grid item or map, because rows are built one at a time, probably off the main thread. One caveat: the flow is a `StateFlow`, so setting the same index twice in a row is not emitted again. That is acceptable only because cells are computed once per row. I also make `_updatedIndex` internal so module code and tests can reach it. A test should pin that after an update, `updatedIndex` equals the updated row's index and the cells map holds that row.